Several tests fake the device's GPS position, and each builds the fix by hand in a slightly different way. One sets an accuracy of 10, one sets 12, some set none, and one skips the location manager entirely and feeds the app's location provider directly. The tests should share one helper so each one states only the coordinates and every faked fix reaches the app the same way.

Right now the map jobs test has a package-private static helper, setPosition. It enables the GPS provider on the shadowed LocationManager and builds a Location with the given latitude and longitude, accuracy 10 and the current time, then simulates it. The favorite-location test, the get-help test and the planner jobs test each repeat a variant of this inline. The planner test is the odd one out: it calls LocationProviderFactory.getInstance(...).onLocationChanged(fix) and so bypasses the system LocationManager, which means that path through the app goes unexercised. The get-help test uses accuracy 12, and the favorite and planner fixes carry no accuracy at all.

I'll move the helper into the shared Shown test utility as a public static method, with the same body, and statically import it in the map test. That means removing the local copy and the now-unused Context and LocationManager imports there. The other tests then call Shown.setPosition and drop their own imports. For get-help this moves the provider enabling from before the menu click to the moment the fix is simulated, so I need to confirm the test still waits for the emergency list correctly. For the planner test I need to confirm the app's provider still picks the fix up through the location manager. That is the thing the trip-from-current-position test should pin down.